When a valid surface is set on the preloader at about the same moment native setup finishes on another thread, the surface is sometimes never passed to native, so the video has nothing to render into. Iterating the queue of deferred tasks while another thread adds to it can also probably throw. A valid surface should always reach native exactly once, whether it arrives before, during or after setup. The deferred queue should never fail while it is being replayed. This matters because the bug is timing-dependent, so it shows up as intermittent black video.

Today the setup runnable calls retry_native_setup, sets mNativeSetup to true and then calls doMainLooperDelayedTask. That posts a main-thread task which walks mDelayMainRunnable and runs each entry. In setSurfaceHolder, when the surface is valid, the code reads mNativeSetup. If it is true, it calls retry_native_setSurfaceHolder directly. Otherwise it queues a runnable that checks the surface's validity again and applies it later. The AtomicBoolean makes each read and write visible across threads, but the check and the add are two separate steps.

That gap is the cause. setSurfaceHolder can read false just before the setup thread sets the flag. If the posted replay then walks the list before the new entry lands, the surface is queued after the only replay and is dropped. If the add lands while the replay is iterating, the list, probably a plain collection, can fail on concurrent modification. Making the list a concurrent type would fix only the second problem; the lost-surface window stays open. So I make the check-then-act atomic with one lock on mDelayMainRunnable, held in three places: around setting the flag, around the whole if/else in the valid branch of setSurfaceHolder, and around the loop in the replay task. After that, an entry is either queued before the flag flips, and the replay sees it, or the caller sees true and goes straight to native.

Some edge cases matter. Java monitors are reentrant, so running queued runnables under the lock is fine even though they call retry_native_setSurfaceHolder. The cost is that native calls now run while holding the lock: the direct call inside setSurfaceHolder and the replayed ones. That should be short, but it still needs a look for anything that calls back into this object from another thread. The null and invalid-surface branches stay outside the lock as they are now. The replay still checks validity again before applying the surface. Nothing else should need to change, though it is worth confirming that no other code touches mDelayMainRunnable without the lock.

A test should race setSurfaceHolder with a valid surface against completion of setup, many times over. It should assert that native receives the surface in every run and that the replay never throws. A second check: a surface set after setup finishes goes straight to native and is not queued.